The wallpaper list fragments and their helper listeners each reach their context through getActivity() during init, header setup and error or retry handling. Context access should go through one shared host-context accessor, so that every fragment obtains its context the same way.

Right now EverydayWallpaperFragment's onInit builds its EverydayAdapter and its header spacer FrameLayout from getActivity(). The sibling list fragments, WallpaperCategoryFragment and the small retry and error-text listeners and runnables do the same. That leaves context access spread across many call sites, each tied directly to the activity. I want one accessor, getHostContext(), which is probably declared on the base fragment class, and every caller routed through it. Keeping getActivity() at some sites would defeat the purpose, so I am converting them all together, including the inner helpers that reach in through owner or fragment.

The behaviour should stay the same. The adapter gets the same imageLoader and wallpaperActionListener, and the header keeps its MATCH_PARENT width and topMargin height. A test should check that the adapter and header still build in onInit and that the retry listeners still compare against the empty_data_str string. It is still worth confirming what getHostContext returns before the fragment attaches.